The video screen misreports and sometimes hangs quietly. When videos are deleted, the final toast gives the number selected, not the number the server actually removed, and the progress counter rises even when a delete request fails. The first request for the current user wraps its field list wrongly, and if it fails, or its reply cannot be parsed, nothing happens: the loading view stays up with no explanation. The counts should reflect confirmed deletions only, and a failed start-up load should say so on the loading view.

Right now the finish message in the handler's case 1 builds its toast from selectedTotal, so it always claims that every selected video was deleted. In the delete loop, deletedCount goes up right after each request is sent, whether or not it succeeds; the onComplete callback only calls super. I want deletedCount to go up inside onComplete and the toast to report deletedCount, so a failed call leaves both unchanged. The progress message is sent right after each request. If the callback runs asynchronously, the tick may show the count before that request's result arrives, so I need to check how these requests are executed. The reload in case 1 already resets the counters, so the next run still starts from zero.

The selection loop resets the title to menuStrings[5] and hides the delete button in its else branch. That branch runs for every unselected item before the first selected one, and whatever else it resets runs with it. Making it run only when i reaches the last index means the reset happens only when nothing is selected. An empty list still changes nothing, because the loop does not run.

In the user lookup, the params are passed back into VKParameters.from("fields", params), so the fields value is a nested parameters object rather than the field string. Passing params directly fixes that. onError and the catch around parsing are both empty, which leaves the user on an endless loading view. Both should set progressText to contentStrings[11], as the other screens are doing. Tests should cover three things: a partially failing delete run reports only the successful deletions, deselecting the last selected item restores the default title, and a stopped server produces the failure text on the loading view.